The hold-to-record audio button has no way for the host screen to put it back to idle. If the screen goes away or is interrupted mid-press, a recording can keep running, the status dialog can stay open, and the button can look pressed. Hosts need a way to reset it, with nothing sent.

Today the button's state moves only through its own touch handling. That state is `recordTask` and `recordStarting` for a start still pending, `audioFileManager.recording` and `stopping` for an active recording, `valid` and `lastValid` for whether the finger is inside the button, and the `dialog` status window. If the gesture never ends normally, for example because the host pauses or the view is detached, nothing clears these. I will add a public reset method that the host can call. It cancels any pending `recordTask` and clears `recordStarting`. It calls `stopRecord(false)` only when a recording is running and not already `stopping`, so nothing is sent and a stop already in progress is not started twice. It clears `valid` and `lastValid`, dismisses the dialog only if it is showing, restores the normal background and unpresses the button.

Simulating an ACTION_CANCEL through the touch path is the other option, but I can't be sure that path avoids sending. An explicit method is clearer. The host activity or fragment probably needs to call it from its pause or leave handling, and that still needs a look. Tests should check that no audio is delivered to the listener after a reset, that the dialog is dismissed, and that a second call, or a call with no recording, does nothing harmful.